On the free-deposit step-three screen, photo uploads and the final form submission share one map field. The upload and submit run on background threads that read that field only when they start executing, so if the user picks another photo or presses submit quickly, a request can go out with the wrong map, for example an upload sending the submit body or the reverse. Separately, deleting the first or second picked photo leaves its previously uploaded name in place, so a stale image can still be submitted. Each request should carry the map it was started with, and deleting a photo should clear its stored image.

Right now `hashMap` is one field that holds either a single "file" entry for an upload or the full body for `FREE_DEPOSIT__ADDCHARGE`, depending on which was assigned last. Both `uploadImage` and the submit path start a new Thread whose `run` reads `hashMap` directly. That read happens whenever the thread gets scheduled, not when the method was called. The documentation on `uploadImage` even states this, and it warns callers to assign the one-entry map first. Nothing stops a second assignment from landing in between, and that is exactly the race: an upload can post the submit body, or the submit can post a lone file map.

The smallest correct fix is to capture the map into a final local at call time, before the Thread is created, and have the runnable use that local. I considered a redesign: passing the map as a parameter to `uploadImage`, or splitting the field into separate upload and submit maps. Either touches every caller, and the capture gives the same guarantee with no signature change. Callers keep assigning `hashMap` and then calling the method, and what matters now is the state at the moment of the call. The field's comment and the `uploadImage` doc both need rewording, because they currently describe the late read as the contract.

The second problem is in the photo grid adapters. `onClickDeleteOnItem` is empty for the first two grids, so removing a picture leaves `image1` or `image2` holding the uploaded name, and submit would still send it. Setting the field to null on delete fixes that. I still need to look at whether the submit validation treats null as missing, and at the grids for `image3` and `image4`. Those probably have the same empty callback, and I should check before assuming they are fine.

A test should pin two things down. First, calling `uploadImage` and then immediately reassigning `hashMap` still posts the file map. Second, submit posts the body that was built, even if an upload reassigns the field afterwards. A third check is that deleting the first or second photo clears the matching image, so a later submit does not include it.